The application class exposes the signed-in user through an accessor called getUser2, which says nothing about what it returns and implies a second user that does not exist. Callers should read the authenticated user through a clearly named accessor, so code and tests stay understandable.

T4CAdvisorApplication keeps the signed-in AuthenticatedUserModel in a field and hands it out through getUser2(), which returns null after logout. In MenuBuilder the profile entry checks getUser2() for null before filling in the full name from AdvisorCache. It then checks the user's PictureFile before using the cached profile picture. AdvisorExceptionTraceModel and several tests (the menu, registration and sign-in tests) call the same accessor. The "2" suffix is unclear and the name doesn't describe the return type, so I want to rename it to getAuthenticatedUser, which matches AuthenticatedUserModel.

This is a pure rename, not a wrapper or deprecation alias. Keeping getUser2 alongside would leave the confusing name in use. Behaviour must stay exactly the same. MenuBuilder still shows an empty message and no picture when there is no user, and logout still leaves the accessor returning null. Every caller has to move together, including the logout Javadoc and the comment in AdvisorExceptionTraceModel. I should search the project for any other getUser2 references. The existing tests, updated to the new name, already cover the important cases: a null user after logout, and UserId after registration and sign-in.